The VIP purchase dialog no longer builds against the current shared helpers and view bindings. Its view lookups and its call that opens the VIP page use forms that no longer resolve. It needs to compile again while still opening the VIP page with the chosen product and then closing.

VipBuyDialog imports the plain `dialog_goto_buy_vip.*` synthetics. It calls `startVipAct(context as Activity, vip_product_type, vip_product_id)` as a top-level function that takes the activity as its first argument. Other callers now use `startVipAct` as an extension on Activity, with parameters such as `product_type`, `product_id` and `lastPageCode`. `startAudioAct` has moved to the same receiver style. So the old call shape probably no longer exists. The generated binding accessors declare public Activity and Fragment receivers only, plus a private AndroidExtensionsBase one. A dialog is neither, so the plain import probably gives it nothing usable, and the `.view.*` variant is the one that fits.

My fix is to switch the import to `dialog_goto_buy_vip.view.*` and call `(context as Activity).startVipAct(vip_product_type, vip_product_id)`. I pass the arguments positionally, so the renamed parameters do not matter here. Whichever product type and id the caller set, or empty strings if none, still reach the VIP page, and `dimissDialog()` still follows. I still need to check that `btn_goto_buy_vip` and the dialog's other view references resolve with the view import. A test should pin down that tapping the button opens the VIP page with the set type and id and then closes the dialog.